Two spots in the taxi-calling screen's Java code read awkwardly. In one, the application object is declared on one line and assigned on the next. In the other, a local string about the receive alarm starts with a capital letter, unlike normal Java naming. Tidy both without changing behavior, so the code is easier to read and matches the rest of the codebase.

In onCreate, obnolixApplication is declared bare and then assigned from getApplication() on the following line, just before changeLanguage(this) is called on it. Nothing sits between the two lines, so folding them into one initialized declaration is a purely textual change. Further down, inside the branch where transitStatus equals "1", the value read from transitObject under "receive_alarm" is stored in a local named ReceiveAlarm. That upper-case first letter makes it look like a type or constant. I'll rename it to receiveAlarm and update its single use in the equals("1") check.

The variable is local to that block, so the rename can't reach any other code, and the JSON key string stays exactly the same. The if body is empty, which looks odd, but whether it should do something is a separate question, so I'm leaving it alone. Behavior is identical afterward, so no new test is needed. A compile plus the existing flow of accepted transit info is enough to confirm it.